Chat messages sent from the app never get a delivery outcome. The service stores and sends them, but when the SIP server answers, nothing records whether the message arrived. The conversation view cannot tell the user that a message was delivered or that it failed. When the service wakes on a push, it should also be ready to handle chat traffic. It should then mark each sent message as delivered or not delivered, save that status with the message, and let the open activity update its display. Without this, users cannot tell whether anyone got their message.

RegisterService already implements SipSocketListener, RegisterListener and UserAgentListener. On a push start (PUSHEVENT) it builds a UserAgent, calls listen, and starts a RegisterAgent. Its teardown halts the RegisterAgent and the SipProvider. Nothing in it owns a chat agent, so no component reports back on the outcome of a MESSAGE transaction. The service also never writes a final status to chatdb. I intend to make the service itself the ChatListener. It already holds chatdb and localBroadcastManager and already speaks to the activity through ACTION_STOA broadcasts. A separate listener object would only have to reach back into those fields.

In onChatState I take the final response code and treat any 2xx (code at least 200 and below 300) as delivered, status 2. Anything else becomes not delivered, status 3. I store that with chatdb.updateMessageStatus and broadcast ACTION_STOA with CHATEVENT set to the chat id and CALLSTR1 set to the status as a string. The activity probably already reads CHATEVENT and CALLSTR1 for other events, but I still need to check how it handles this pairing. The reason text is not used for now. The ChatAgent is created and started in the push path, next to the UserAgent and before registration, so it exists by the time REGISTER goes out. Teardown has to halt it before the SipProvider halts, and then null it, the same way the RegisterAgent is handled. That avoids a dangling transaction against a dead provider.

Some edge cases still need a look. If the service is started by anything other than a push, chatAgent stays null, and the send path must cope with that. A provisional 1xx code should probably never reach onChatState. A test should send through a started service, feed it a 200 and then a 4xx, and check that the stored status and the broadcast extras are 2 and 3.